The book items in this bottom-sheet list still use `rememberRipple`, which the Compose Material library now deprecates. We want the items to use the supported ripple API, with the same ripple look and the same click behaviour. That clears the deprecation and keeps the screen building cleanly on current Compose versions.

Each item in this lazy list builds its modifier in two steps. First, `Modifier.indication` gets `rememberRipple(radius = 8.dp, color = Color(rippleColor))`. Then `clickable` gets `rememberRipple(color = Color(rippleColor))` as its indication. The click handler saves the selected book, starts the activity and launches the sheet hide, and none of that should move. The only problem is that `rememberRipple` is deprecated in favour of `ripple`, which returns an indication suited to the newer indication system.

The file works with Material 2 types such as `ModalBottomSheetState` and `androidx.compose.material.Text`. So I take `ripple` from `androidx.compose.material`, not the Material 3 one, which keeps the theming consistent. `ripple` takes the same `radius` and `color` parameters, so both calls swap over one-for-one and only the function name and the import change. It does not need to be remembered inside composition. Other screens that still call `rememberRipple` probably need the same update and still need a look. To check, a tap on an item should still show the tinted ripple, the `indication` ripple should keep its 8.dp radius, and the selection-then-open-then-hide order should be unchanged.